The support-contact alert in SupportContactActivity is built with single-letter builder calls (k, g, i, d, l) that nobody can read or match to the AlertDialog API. The goal is to make this dialog code readable and maintainable without changing what users see.

Right now the alert is built with AlertDialog.Builder and R.style.MyAlertDialogTheme, then a chain of opaque one-letter calls. The comment above it says what they do: set the title, set the message, add an OK button whose listener only dismisses, pass false, and return the dialog that the code adjusts afterward. Going by that comment, they are setTitle, setMessage, setPositiveButton, setCancelable(false) and show. I'll use those real names so the chain reads on its own and still compiles against the normal builder API. Other screens in this cleanup are also moving from cryptic names to real ones, such as getActivity, isAdded and getContext.

The dialog must stay non-cancelable and must still be shown before the message text is resized to 14, because that later step needs the shown dialog. The theme, button label and listener stay the same. A test should check that the alert appears with the given title and message, that back or an outside tap does not dismiss it, and that OK closes it.